The event handler in ApproveMainActivity is hard to follow. Some branches make a throwaway `intent1` even though the method already reuses a shared `intent`. The overtime group-approval branch names its approver list as if it came from item usage. This cleanup should make the branches consistent and the names honest, so later maintainers don't misread which flow they are in. Behaviour must stay exactly the same.

The event dispatch in this method is a long if/else chain keyed on `tag`. Most branches assign the method-level `intent` and `bundle`, such as the `ItemUsageApprovePage.APPROVE_SUCCESS_TAG` and `OvertimeUtils.approveGroupSuccessKey` branches. The expense-finish branches instead declare a separate local `intent1` to build the "ApproveMainActivity" broadcast. The overtime branch casts `event.getData()` into a variable called `dataItemUsage`, which reads like it was carried over from the item-usage branch. None of this is wrong at runtime, because each branch body is its own scope. But it makes the overtime path look tied to item usage, and the extra intent variable breaks the pattern. So I reassign the shared `intent` in both expense-finish branches and rename the list to `dataOvertime`. I don't pull the branches into a helper, because they differ in small ways (global `sendBroadcast` versus `LocalBroadcastManager`), and a rename keeps the change easy to check.

Nothing else should change. The action string, the broadcast mechanism each branch uses, the "data" bundle key, request code 4386 and the `finish()` calls all stay as they are. A test should pin this down: the expense-finish tag still emits an "ApproveMainActivity" broadcast and finishes, and the overtime tag still starts SelectApproverActivity for result 4386 with the approver list under "data". Separately, `ExpenseApproveList.EVENT_EXPFINSH_SUCCESS` is tested twice in the same chain, so the second branch probably never runs. That needs its own follow-up.